In checkOperator, the local that holds the network operator name is called networkOperatorDef. That reads like it belongs with the constant operatorDef, even though it holds the actual value read from TelephonyManager. Rename it so readers can tell the expected value from the observed one. Behaviour must not change.

Today checkOperator reads telephonyManager.networkOperatorName, falls back to an empty string, logs it, and returns whether its lowercase form, using the default locale, equals operatorDef, which is "android". The comparison is exact equality, not a contains check. The problem is only naming. networkOperatorDef and operatorDef look like a pair of definitions, but one is the expected constant and the other is the runtime value, so a reader can easily confuse them. I'll rename the local to networkOperator. It matches the property it comes from and drops the misleading suffix.

The rename touches only the declaration, the log interpolation and the return expression, so the log message text and the logic stay identical. The log label still says networkOperatorName, which is fine. This is part of a wider naming cleanup, but nothing outside this function refers to the local. No new test is needed. Any existing test on checkOperator's result, if one exists, should still pass unchanged.